The class has three overloads for showing the connecting dialog after a delay, and each one repeats the same block: cancel any earlier timer kept in AppState, create a new one, and schedule the show after waitingTimeMs. The explanation of why the timer lives in AppState appears in only one of them. Any fix to this logic has to be made three times. I want the scheduling written once, with its explanation next to it. Callers must see no change in when the dialog appears, in cancellation or in dismissal.

Each overload first stores its dialog settings in static fields such as cancelable and cancelButtonResId. The first two then cancel AppState.INSTANCE.timer if it is set, replace it with a new Timer, and schedule a TimerTask that calls showConnectingOnUiThread after waitingTimeMs. The third overload starts the same sequence. Only the first copy carries the comment on why the timer sits in AppState: dismissConnectingDialog has to be able to stop a pending show, so the dialog appears only if the work outlasts the delay, for example after half a second with 500. The copies differ only in that comment, and they can easily drift apart.

I will move the cancel, create and schedule sequence into a private static helper, scheduleConnecting(int waitingTimeMs), and put the explanatory comment on it as javadoc. All three overloads will call the helper as their last statement, after assigning the static fields. That order matters, because the task reads those fields when it runs on the timer thread. The third overload's existing body can simply become the helper's body, so its code is not written again. I am keeping the Timer in AppState rather than holding it locally, because the dismiss path probably depends on that shared reference.

Behaviour must stay the same. A second call before the delay ends still cancels the first pending show, and the timer reference stays where the dismiss path can reach it. A test should check three things: a call followed by dismissConnectingDialog before the delay shows nothing; two quick calls in a row give only one dialog; and each overload still shows the dialog once the delay has passed.